The network check helpers in AndroidUtils leak resources and misbehave. The ping check never cleans up the spawned ping process, and it swallows thread interruption. The HTTP reachability probe is set up as if it sends a request body, though it only reads a response code. Each check should release what it uses and respect cancellation.

Right now the ping helper runs "ping -c 1 -i 0.2 -w 1 " plus the IP through Runtime.exec and blocks in process.waitFor(). The Process is a local inside the try, so nothing destroys it. That holds on every path: a normal exit, an InterruptedException, or an IOException. Repeated checks then leave native process handles and streams open. I'll declare the process before the try and call destroy() on it in a finally block when it is non-null. That covers every exit path in one place. Calling destroy() on a process that has already finished is harmless.

The InterruptedException branch only prints the stack trace and drops the interrupt, so a caller trying to cancel never finds out. I'll restore the flag with Thread.currentThread().interrupt() and still return result.

The HTTP probe calls setDoOutput(true), but it never writes a body and only reads getResponseCode(). I'll set it to false so the connection stays a plain read-only request.

A test should check two things. First, that after an interrupted ping the calling thread's interrupt flag is set. Second, that the HTTP probe still returns the same status for a reachable URL.